The product and promotion adapters and presenters are cluttered with noise that makes them harder to read. Pixel sizes from Utils.dpToPx are wrapped in (int) casts everywhere, list elements get casts they do not need, and local variables carry confusing names: a Display called "size", a Point called "mSize", a parsed error body called "apiException", layout params called "c" or "r". I want this tidied so the code reads plainly, with no change at all in layout sizes, margins or error handling.

In the horizontal product adapter, every use of Utils.dpToPx is cast to int. This covers the default itemWidth of 60dp, the 32dp badge size, the badge left margins of (badgesWithoutNew.size() - i - 1) * 22, and the root view margins built from startMargin, 4, endMargin and 10. The casts only make sense if dpToPx returns a floating value. Dropping them compiles only if it returns int. So I need to check its declaration, and whether it is being changed alongside, before relying on that. If it does return int, the casts are redundant and the pixel values stay exactly the same. The int argument passed for the badge margin is unaffected either way.

I am keeping this purely cosmetic rather than reworking how sizes are computed. The surrounding code is fine. It is just hard to read. The same goes for the sibling classes. In the pie adapter, the three layout-param locals become names that say which view they belong to, without touching the in-place mutation that requestLayout depends on. In the promotion fragment, the Display becomes display and the Point becomes size, so size.x means what it says. I also drop the LocalGift cast there, which should be redundant if getGifts() is typed, though that typing still needs a look. In the cart presenter, the parsed error body becomes errorResponse rather than something that reads like an exception.

Nothing behavioural should move. A test, or a quick comparison, should confirm three things. Card width, image height, badge size and the 44/22/0dp badge offsets come out identical. The item width of screen width over 2.3 and the lock message offset stay the same. Error bodies still reach parseError, with the fallback sheet shown on failure.